The down payment summary screen no longer compiles against the current branch, config and purchase fulfilment APIs. The gateway, the currency and the completion state are now exposed differently. The screen has to build again and behave as before when starting payments and reporting completion.

DownPaymentSummaryViewModel reads the gateway as a property, `purchaseFulfilmentViewModel.branch.gateway`. It reads the currency as `config.currency`. It asks `purchaseFulfilmentViewModel.isCompleted()` as a function call. Those classes now expose the gateway and currency through `getGateway()` and `getCurrency()` methods and completion as an `isCompleted` property, so these accesses no longer resolve. I update only the call sites so they match the current shapes. I don't add shims on the other side, because LoanApplicationViewModel and SalesPdfViewModel already need the same `isCompleted` property form. SalesPdfController should call the view model's own `isCompleted()` function, since that is a function and not a property.

The payment logic itself stays the same. The `when` on `gateway.name` still starts nothing for unknown names. The same access, reference, balance and currency values are still passed. The Details field renames in SalesFulfillmentViewModel probably belong to the same sweep. A test should check that the correct gateway and currency are still passed through, and that `isCompleted()` mirrors the fulfilment state.